DownTemplateService no longer lines up with the reworked WelcomeDataManager, which the news-detail presenter now also uses. The service should read the cached config string and decide whether to download the news template using the same check as the presenter.

DownTemplateService reads "cache_config" through WelcomeDataManager's cache with get(), then asks isTemplateUpToDate(templateName) whether to skip the download. NewsDetailPresenter now reads the same key with getAsString() and uses isTemplateReady() for its own existence check. So the service calls names that probably no longer match the manager, and it may judge "ready" differently from the presenter. I will switch the read to getAsString("cache_config") and the skip check to isTemplateReady(templateName). Then both callers share one definition. Keeping a second method with the old name would let the two drift apart.

The rest of the flow stays as it is. The service still needs a non-null, non-empty config before parsing. An empty templateName still reaches the check, as the comment there notes. Whether isTemplateReady("") returns false, and so triggers a download with an empty name, still needs a look. A test should pin down that a ready template logs "一致,不需要下载" and skips the request, and that a missing cache entry leaves the service without a crash.